After the app is closed and opened again, sharing to QQ Zone still goes through the activity that was current when the share helper was first used, not the activity now on screen. The share can then be started against a finished activity, or fail quietly. Each share should use whichever activity is current at the time. The tests should record this, along with the result codes reported during a failed authorization.

ShareHelper is a singleton. getInstance builds the instance once and returns it, and the activity it holds is never refreshed. Once MainActivity is recreated, calls such as shareToQzone keep passing the old activity to the QQ SDK. I want getInstance to take the current activity from AppContext every time it is called. The other option is to pass an activity into every share method, but that would change every caller. Setting the activity in the accessor leaves the public calls as they are and still covers every entry point.

The Qzone parameters also put linkUrl into the imageUrl list. That list should hold the default logo, while targetUrl stays the link. In ShareTest I will build a second MainActivity with Robolectric to stand for the app being reopened. Then I will call shareToQzone through getInstance and assert with assertSame that OpenSdkClient.lastActivity is that new activity. During the authorization-failure flow, the expected result sequence now includes 12 between 11 and 13. That 12 is probably reported once the flow goes through the current activity, but I still need to confirm where it comes from before I rely on it. The direct calls on the existing `share` reference should continue to produce the same earlier results and toasts.